The execution screen shows stale rows. When a refresh of the waybill list brings back an empty first page, the rows from before stay on screen. When the lading list loads empty or null, its old items stay as well. Users then see assignments that no longer exist and may act on them. A refresh with nothing to show should leave the list empty. Also, closing the driver/truck picker without choosing anything should leave the current row untouched rather than pushing values into it.

Today the waybill load in ZhixingFragment clears mListItems only when currentPage is 1 and the server's first result holds a non-empty datalist. An empty or missing result skips the clear, so the previous rows stay on screen. The lading load works the same way. tihuolist is cleared only inside the branch that runs when resultMapList is non-null and non-empty, so an empty reply leaves the old lading items in place. In both cases the clear sits in the wrong place, nested under the "we got data" check.

The fix is to move each clear out of the data check. For the waybill list, I clear whenever currentPage is 1, before looking at the results. Later pages still append, so paging is unaffected. For lading, the list is not paged and every load replaces it, so I clear tihuolist unconditionally before filling it. I could keep the clears where they are and add else-branches, but that scatters the same intent across two paths. Putting the clear first makes the rule clear: page one, or any lading load, starts empty. Whatever code follows probably already notifies the adapter. I should check that the notify still runs when the result is empty, otherwise the cleared list won't redraw.

The picker branch in onActivityResult fires for any request code other than 809, even when data is null. That happens when the picker is closed without a choice. It then calls updateCurrentValue with whatever the fields hold, presumably values that were never set or left from an earlier pick. I add a data != null condition so a cancelled picker changes nothing.

The driver list in JiashiFragment is being fixed the same way alongside this, so the screens behave alike. Tests should cover these cases. An empty page-one waybill reply should leave the list empty. A page-two empty reply should keep the existing rows. A null or empty lading reply should empty tihuolist. Returning from the picker with null data should leave the current row unchanged.